Module ids like "clickSound", "collision", "speech", "wander" and "companion" are typed as raw strings both in each module's id and in PetOptions.enables. A typo on either side silently breaks enabling a module. The ids should live in one shared place that both sides reference.

Each module in the modules package hardcodes its id as a string literal. PetOptions.enables matches those same literals in a when expression, with an else branch that returns false. Nothing ties the two sets together. If one side is renamed or misspelled, enables quietly reports the module as off and nobody gets an error. I'll add a single holder of named constants in the mobile package. Every module's id and every branch in enables will refer to it, so a mismatch can only come from editing the constant itself. I'm keeping the string values exactly as they are, because they may be persisted or matched somewhere else, and that still needs a look.

ClickSoundModule gets the import and uses the constant. While I'm in that file, I'll rename the lambda parameter chargeInput to changed, which is what AndroidClickOutput's third argument seems to mean. That name is probably clearer, but I should confirm it against AndroidClickOutput's signature. A test should check that enables returns each option flag for every module's actual id, and false for an unknown id.